On the meal search screen, typing a query before the menu has loaded goes wrong. The text watcher starts a search against menu data that has not arrived yet, and once the menu does arrive the typed query is never searched, so the user sees no results until they edit the text again. Typing early should be harmless, and the pending query should be searched as soon as the menu is available. The tag chips also have margins that are too large because the dimension is scaled to pixels twice. They should use the intended 3dp spacing.

The search text watcher calls mealSearchViewModel.executeMenuSearch with menuDataResponse on every non-empty change. menuDataResponse is probably a lateinit property that is set when the menu observer fires, so a keystroke before then touches an uninitialized value. I plan to guard that call with an isInitialized check on the property. The watcher still shows the clear button and hides the leading search icon either way. The guard alone would silently drop the early query, though. So in the menu observer, at the point where the adapter is still null and initMealAdapter runs, I read searchEditText's current text and run the search if it is not null or empty.

I tie the catch-up search to the first adapter creation and not to every menu emission. The existing comment says the favourites page asks for the menu again, and the list keeps its adapter and results in that case. Searching again on every emission would disturb what is already shown. The edge case I accept is a menu that reloads after the adapter exists: the query then keeps its old results until the user types again. That matches current behaviour.

addTagView calls getDimension, which already returns pixels, and then passes that value to applyDimension as dip, so it gets scaled a second time. getDimensionPixelSize gives the pixel margin directly, and I update the comment to match. Tests should check three things: typing before the menu arrives causes no failure, the pending query runs exactly once when the menu first lands, and a later menu emission with an adapter already set does not search again. A layout check can confirm that the chip margin equals the pixel size of margin_3dp.